After binding a driving school in the live-class flow, the app doesn't keep the returned live login info. Other screens are never told that the user is now logged in to live. The result should be stored and listening screens refreshed, so the user doesn't stay logged out.

In JkLiveBindSchoolActivity, when the bind request comes back with code 0, the handler posts an IEvent named "event_bind_school" on EventBus and then navigates. If type is "my", it goes to JkLiveHomeActivity. The response body is thrown away. So whatever session or credential the server returns for live is never kept, and subscribers only learn that a bind happened, not that the user is now logged in. Screens that gate on live login probably stay stale.

I'll store entity.getBody() through UserData's live-login persistence, which probably already exists since I'm just importing UserData. Then I'll post "event_live_login" in place of the bind event, so the existing login listeners refresh with no new subscriber needed. Both steps stay before finish() and the navigation, so the data is saved before anything reacts. I still need to check whether anything subscribes only to "event_bind_school". A test should confirm that a successful bind saves the body and fires the login event, and that a nonzero code does neither.